The project doesn't compile cleanly. Calls that pass a plain `Modifier` into the clickable helper `b0_2.d` in the select-one bottom sheet row, and in similar spots elsewhere, don't match the parameter type the helper expects. The build needs to succeed again without changing how taps or padding behave.

In the select-one bottom sheet, the row modifier comes from `b0_2.d(15, withBackground, null, onClick, false)`, and `d2.f(..., 16)` then pads the result. The surrounding comment says the 16 dp inset is meant to be part of the tap area. The second parameter of `b0_2.d` is probably declared as `androidx.compose.ui.j_2`, not the `Modifier` interface. So passing `withBackground` unconverted doesn't type-check. The same mismatch appears wherever `b0_2.d`, `b0_2.c`, or composables and restart-scope constructors take that modifier type.

The smallest fix is an explicit cast of `withBackground` to `androidx.compose.ui.j_2` at the call site. That leaves the order of clickable and padding untouched, so the tap area stays the same. Retyping `withBackground` upstream would ripple through the rest of the chain, which still works in terms of `Modifier`.

The cast only holds if the runtime object really implements `j_2`. That is likely but still needs a check. The same cast is needed in the other callers, and some files have stale imports (`res.StringResources`, `text.TextOverflowOption`) that also need fixing. A test should compile the module and check that tapping anywhere in the padded row, including its 16 dp inset, fires `onClick`.